On the notice list, a failed load leaves the pull-to-refresh or load-more indicator stuck, so the user cannot pull again once the server is back. Tapping "编辑" before any notices have loaded also misbehaves. After a failure, refreshing should retry and show the notices.

Today the onFailure callback of the notice request only calls super and shows a toast. It never tells binding.rlRefresh that the refresh or load-more has ended, so the layout stays in its loading state and later pulls go nowhere. The success path probably already ends the indicator based on pageNumber. I'll mirror that here: finishRefresh when pageNumber is 1, otherwise finishLoadMore(100), so both kinds of pull are released. Separately, records starts as null and is only assigned when data arrives. Edit mode, or anything else that touches the list after a failed first load, probably hits that null. Starting it as an empty ArrayList is simpler than adding null checks at every use.

The test should start NoticeActivity with the backend stopped and wait for the error toast. It then clicks "编辑" and pulls again, expecting a second toast, which proves the pull is no longer stuck. Finally it restarts the server, logs in, pulls once more, and waits until the adapter holds 20 items.